The consent signal enum in app.audience still has the opaque name b2_2. It names the storage and data-use signals, AD_STORAGE, ANALYTICS_STORAGE and AD_USER_DATA, that consent maps are keyed by. The name tells a reader nothing, so the default-consent logic in DispatchRunnable and the newer consent code are hard to follow. The type should have a name that says what it is, and every place that keys a consent map by it should use that name. Behaviour must not change at all.

In DispatchRunnable's start-up path, the default consent is built from the "google_analytics_default_allow_ad_storage" and "google_analytics_default_allow_analytics_storage" settings. These go into an EnumMap keyed by b2_2 and are wrapped in a c2_2 with source -10. A separate map keyed by b2_2.AD_USER_DATA becomes a DMA consent, but only when c2_2.i(-10, dmaSource) allows it. The enum's role is clear from its constants, but b2_2 hides it. The new EventLogger and MeasurementPrefs code already builds its maps as EnumMap<ConsentSignal, e2_2>, keyed by ConsentSignal.AD_STORAGE. So the enum itself is renamed to ConsentSignal. A mix of old and new names would not compile.

I am only renaming. I am not also renaming c2_2, e2_2 or j2 here, and I am not adding generics to the raw EnumMaps. Either would widen the change and risk touching behaviour. In this file the work is the import and the five references: the ANALYTICS_STORAGE local, the two EnumMap class tokens, and the AD_STORAGE and AD_USER_DATA puts. The conditions, the -10 source, the dmaSource checks against 0 and 30, and the call to analytics.E stay exactly as they are.

Beyond this file, the enum's own source file has to be renamed, and every other user of b2_2 needs a look, including c2_2, which probably parses and prints signals in enum order. Constant names and ordinals must not change. Stored "consent_settings" strings depend on one digit per signal, and the EnumMap iteration order follows ordinals. A test should pin this down: defaults of granted ad storage and denied analytics storage must give the same c2_2 string as before, and a stored "G1…" value must still parse to the same map.